Several Robolectric activity tests repeat the same boilerplate: they look up the map fragment, request its map asynchronously and idle until it arrives. Some also copy a helper that flattens visible texts. The wanted outcome is one shared way to obtain the map, so each test states only what it checks.

In GeofenceActivityTest, open() builds GeofenceActivity, casts the fragment at R.id.map to MapFragment, calls getMapAsync into a one-element array, and idles on a single condition: the map is non-null and getCircles() is not empty. FindMeActivityTest, CrashesActivityTest and TripsActivityTest have their own copies of the map lookup. The last two also duplicate a texts(View) helper. Since every test already uses Backend for idleUntil and signIn, I will give Backend a map(Activity, int fragmentId) method and a texts method, and have the tests call those.

The map method waits only until the map has been handed over. In open() I then keep a separate idleUntil for the circles, because the geofence circle is probably drawn after the map arrives. Splitting the one check into two should not change what the wait means. The GeofenceActivityTest assertions stay as they are, and the MapFragment import is no longer needed. The fragment ids differ between screens, so map takes the id as an argument.